The MainScreen navigation observer implements an interface with an unclear name, y0.p.y, and its callback is named a. That makes it hard to read and to wire up with standard LiveData code. It should be a normal androidx.lifecycle Observer, consistent with the app's other screen observers.

Right now MainNavigationObserver implements y0.p.y and overrides a(Object). Inside it switches on type. Types 0 to 6 each navigate the MainScreen's NavController to one destination, type 7 opens a share chooser, and higher types throw. The value passed in is never read. The interface name and method name are unclear. Nobody reading the class can tell it is a LiveData observer, so it gets handed to observe() as if by accident. I want it to implement androidx.lifecycle.Observer and override onChanged instead.

The sibling observers for Splash, Useful, Agreement and MainState are being converted the same way. To match them I keep the raw Observer type rather than Observer<T>, because the value is ignored anyway. The switch body stays untouched. I still need to check that no caller invokes a() directly and that any remaining y0.p.y references are updated. A test should confirm that onChanged with each type 0–7 behaves as before, and that a type above 7 still throws.